The enquiry screen's presenter does not follow the shared presenter contract the other screens are moving to. It hooks view attachment under its own method name and takes an untyped view, so the common attach flow may never reach it and enquiry types may not load. It should behave like the other error-handling presenters and load on first attach.

Right now EnquiryPresenter extends the raw BasePresenter, implements PresenterOwner<EnquiryView>, and puts its attach logic in onAttach(MvpView, boolean, boolean). When z is true it calls loadEnquiryTypes(null), and a null path shows only the root dropdown. The generic BasePresenter<V> calls onViewAttached(view, firstAttach, restored) from attachView and passes true as firstAttach only for the first view. A method named onAttach is not that hook, so it probably never runs.

I'm going to make the class extend BasePresenter<EnquiryView> and override onViewAttached with an EnquiryView parameter. The typed parameter avoids casts like the ones CityFilterPresenter still does. I'll also swap PresenterOwner for ErrorHandlingPresenter<EnquiryView>, which is what ImageUploadPresenter and ChangePasswordPresenter use. I'll keep the body as it is, so z now means "first attach". A test should check that the first attachView calls loadEnquiryTypes(null) and that a second attach, including one after onResume, does not load again. I also need to check whether anything in the project still calls onAttach or relies on PresenterOwner for this presenter.